Dialog code in the GUI, starting with the "Group Creation" dialog in OccGroupsPanel, uses bare magic numbers for button sets and modal results: 9 for OK/Cancel, and 1 for OK. These should read as the named guiDialog button constants, so intent is clear and stays in step with guiDialog.

The group-creation button's action listener builds a guiDialog with the literal 9 as its button mask. It then applies the edit only when doModal() returns 1. Both numbers only make sense if you know guiDialog's internal encoding. Probably 9 is OK combined with CANCEL, and 1 is OK, but nothing at the call site says so. If guiDialog ever renumbered its constants, these checks would break silently.

I'll pass guiDialog.OK | guiDialog.CANCEL as the mask and compare the result against guiDialog.OK. I'll also update the comment so it says OK instead of "1". The behaviour should stay the same, assuming the constants have those values. That needs a check in guiDialog. The same cleanup applies to ShapeEditor, CompRestrictionsEditor, ResumeInferno, OccEditorPanel and RunInferno. In ShapeEditor, the literal 1 in the combo item listeners becomes ItemEvent.SELECTED. A test should confirm that cancelling still leaves d_groupCreationData and the modified flag untouched, and that OK with changed data still applies.